ErrorMessageConsumer no longer compiles against the current view-model and helper packages. It imports the null-check helper from its old location and reads the error LiveData as a direct field. It needs to work with the current API so that error messages for failed filter, adjust and blur effects still reach the UI.

The consumer checks its view model with NonNullChecks, then reads the `errorMessage` field directly as a `SingleEventLiveData<String>`. It picks the generic `error_apply_filter` string for filters, null or any other effect kind, and a separate message for Adjust and for Blur. Related consumers and observers are moving to the same API. NonNullChecks now lives in `checks`, and view-model state is read through getters such as `getBackgroundState()` and `getEffectState()`. So this class should import `checks.NonNullChecks` and get its event LiveData from `viewModel.getUiEvent()`.

I keep the message selection and the way the event is posted exactly as they are. Only the import and how the LiveData is reached change. Other code that still reads `errorMessage` directly probably needs a look. A test should check that a failed Filter, a null effect or an unknown kind posts the generic filter message, and that Adjust and Blur each post their own message on the LiveData returned by `getUiEvent()`.